The invoice-copy screen has no coverage for a failed download. If fetching the invoice image fails, the screen should show an empty image view, not a broken or stale picture. The failure must not be remembered, so that opening the screen again with a good address downloads and shows the invoice. Without a test, a regression here could leave users stuck without their invoice.

The existing tests cover the happy path. After sign-in, InvoiceCopyJpgActivity shows the 480-pixel-wide invoice bitmap. A second opening reuses it without another server request, since the request count stays unchanged. Nothing pins down what happens when the download fails. The invoice URL lives in the "myPrefs" shared preferences under "invoice". I can make the download fail by rewriting that stored URL so "/invoices/" becomes "/gone/", which the fake server probably does not serve. I prefer that over adding a failure switch to the test server, because it uses the same path the app reads and leaves the server alone.

The test signs in as the first account and swaps the URL. It then starts the activity and asserts that invoiceCopyImageView has a null drawable. Next it restores the original URL, starts the activity again, and expects the 480-pixel-wide bitmap. That second step is the key edge case: a failure must not be stored as a result, or the retry would still come up empty. It needs assertNull plus the Context and SharedPreferences imports. Whether the app already behaves this way still needs checking when the test runs.